The BLE connection handling in the application class misbehaves in several ways. When a connection attempt fails, the caller waiting for a connect result never hears back, and the app instead retries on its own, with overlapping GATT connections piling up. Enabling notifications writes to every descriptor of the read characteristic rather than only the notification configuration descriptor. Once a complete, checksum-valid frame has been received, the receive buffer is not cleared, so later chunks get appended to an already-handled frame. Connecting should report failures to the waiting caller, leave no stale GATT behind, and parse each frame exactly once.

Today, on a disconnect in the connection-state callback, the code calls closeConn() and then connect(mBluetoothDeviceAddress), followed by gatt.connect() on the old gatt object that was just closed. So one failure can spawn two reconnect attempts, one of them on a closed handle. Meanwhile onConnectListener, which is documented as firing at most once, is only called on early failure in connect or on MTU success. A caller whose attempt simply drops never gets onResult. I want the disconnect path to check for a pending listener first. If one is waiting, it should receive onResult(false) and be cleared, and we return without reconnecting. The automatic reconnect stays only for links that were already established, where no listener is pending. I also drop the stray gatt.connect(). In connect() itself, the old mBluetoothGatt is set to null before connectGatt without being closed, which leaks a client. Calling closeConn() first fixes that. Whether closeConn() copes with a null gatt still needs a look.

For notifications, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor returned by getDescriptors(). Only the CCCD (0x2902) should get that value. Writing to other descriptors is wrong, and because Android allows one outstanding GATT operation at a time, the extra writes can also make the CCCD write get dropped. So I skip any descriptor whose UUID is not the CCCD rather than fetching it by UUID directly. Keeping the loop means nothing changes when the descriptor is missing.

In onCharacteristicChanged the chunks build up in valueStr, and receCommand runs once the trailing two characters match CommandUtils.getChecksum of the rest. The buffer is never reset after that, so the next chunk is appended to the finished frame and its checksum is computed over stale data. I copy the frame out, clear valueStr, and only then call receCommand. Clearing before dispatch matters in case receCommand triggers writeBytes or re-enters. The comments about when the buffer is cleared and when the listener fires need updating to match.

Tests should pin down four things. A failed first connection yields exactly one onResult(false) and no reconnect. A disconnect after success reconnects once. Two back-to-back frames are each dispatched once. Only the 0x2902 descriptor is written.